The order goods adapter still goes through unreadable aliases. Its layout comes from a DataBindingIds lookup and its placeholder from PictureTheme. Glide is reached through single-letter classes and methods such as b_2.t, U, g, d0 and v0. Spec values are handled through a mystery stream type, l_2. Other adapters and screens are moving to the project's R resources and the real Glide and RxJava APIs. This one should match them, with no change in behaviour. The row should show the same image, price, quantity and comma-joined spec text as it does now.

Today getLayoutId returns DataBindingIds.orderGoodsItem. bindItem loads goodsPictureUrl through com.bumptech.glide.b_2 with a placeholder from PictureTheme.imagePlaceholder. The chain then calls g with load.engine.h_2.b, then d0(true), then v0 on the image view. The spec text comes from l_2.U(item.specifications) mapped with getSpecValue, reduced with joinSpecs, and then d("") for a default. None of this says what it means. It ties the adapter to indirection layers that the sibling adapters (GoodsAdapter, TranCaseAdapter, PhotoAdapter) are dropping too.

I read the chain by matching it against the pattern I'm using in GoodsAdapter and TranCaseAdapter. That gives Glide.with(context).load(url).placeholder(R.drawable.image_placeholder), then diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then into(imageView). Both caches stay off, as before. The layout becomes R.layout.item_order_goods. I'll check that this layout is the one that inflates AbstractTextImageBinding. For the specs, l_2 becomes an RxJava 3 Observable: fromIterable, map(getSpecValue), reduce(joinSpecs), then blockingGet(""). The empty-string default matters here. When there are no specifications, reduce gives an empty Maybe, and the row must show "" rather than throw. Since getSpecValue throws Throwable, it still fits RxJava's Function. joinSpecs has to fit BiFunction the same way. Running blockingGet on the main thread is fine, because the source is a synchronous in-memory list.

I'm not rewriting the spec join as a plain loop or String.join. Staying on Observable keeps the code close to what's there and matches SashSettingsFragment3, which makes the same move. Rewriting it would risk changing what separator joinSpecs uses. The imports need swapping to com.veldator.design.R and io.reactivex.rxjava3.core.Observable, and the project needs the rxjava3 dependency. A test should check three spec cases: none gives "", one gives the value alone, and two give them joined with a full-width comma. It should also check the price: 1999 shows "¥19.99". An empty goodsPictureUrl should make no image request.